The tests fetch server state with their own copies of the same URL-reading snippet. In GetUpSleepTest the copy never closes its stream and decodes without an explicit charset. Test HTTP GETs should go through one shared helper in the test support class, which closes the stream and reads UTF-8.

Right now `held()` in GetUpSleepTest builds a `java.util.Scanner` over `new URL(base_url + "remind/getup/detail?userId=" + userId).openStream()`. It uses the `\\A` delimiter and returns `next()`. The Scanner is never closed, so the connection stream leaks. No charset is passed either, so decoding depends on the platform default. ProfileTest's `userInfo` does the same fetch better: try-with-resources and "UTF-8". Copying that version into each test would only multiply the boilerplate.

AppTestSupport already holds `post` and the user setup, so a `get(pathAndQuery)` belongs next to it. It prepends `base_url`, opens the stream with UTF-8, applies the delimiter and returns inside try-with-resources. Callers pass only the relative path plus query, with no leading slash, just as they do today. Both the fetch in `held()` and `userInfo` then become one-line calls. An empty response would still make `next()` throw, as it does now.

Other tests probably carry similar inline readers, which still needs a look. The existing assertions on `held()` and on user info should pass unchanged, and that confirms the helper returns the same body.